The worker calendar misbehaves as you scroll and move between screens. A day cell reused by the grid keeps the shift rows of the day it showed before, so shifts show up on the wrong dates. A cell can also keep the highlighted "today" look on another day, or lose it on today. After you add or delete workers on another screen and come back, the worker dropdown still lists the old workers. The database this screen opens is never closed when the screen goes away. The calendar should show only each day's own shifts, highlight only today, list current workers while keeping the chosen one selected, and release its database.

ScheduleCalendarAdapter.getView picks between schedule_layout2 and schedule_layout only when convertView is null. It checks whether the displayed year, month and vo.getDay() match today. When the grid hands back a recycled view, the adapter reuses its ViewHolder, sets the day text and then probably appends that day's schedule rows into the ScalableLayout, which is child 1 of the cell's LinearLayout. Nothing removes the rows left over from the previous day, and nothing ensures the recycled layout is the right kind. That causes both the stray shifts and the misplaced highlight.

I could throw away convertView whenever the kind differs, but the adapter API already covers this. I'll report getViewTypeCount as 2, and getItemViewType will return 1 for today's cell in the displayed month and 0 otherwise, using the same date comparison. getView then calls getItemViewType instead of repeating the comparison, so the grid only passes a recycled cell of the matching kind. For the leftover rows, in the recycled branch I'll take child 1 of the LinearLayout as the ScalableLayout and remove every child from index 1 onward, keeping child 0, the day label. On a cell with only the label this removes zero views. All_calendar's adapter has the same structure and gets the same two fixes.

In Alba_cal.onResume I already redraw the month with currentAdapter(0, person_name) and recount with getCnt(), but the worker list stays stale. I'll call getPerson() to reload it. It probably rebuilds data1 and the combo1 adapter, which I still need to check. Then I'll reselect data1.indexOf(person_name), clamped with Math.max to 0, so a worker who has been deleted falls back to the first entry instead of passing -1. Separately, the activity holding db has no onDestroy. I'll add one that closes db after super.onDestroy(), as I'll do for the other screens.

The test should give one worker a shift on the 10th of next month and press sCal_nextButton. It then gets the view for day 10, passes it as convertView for day 11, and asserts that child 1 of the result has exactly one child whose text is "11". That pins down both the row cleanup and the fact that child 0 is the day label.